The news list screen has two problems. It does not build against the project's own classes. Its adapter, RxJava, API client, config and utility references use short, unclear names that the rest of the app no longer uses. Each load also ends by popping up a permission dialog when it should clear the loading indicator.

The screen should compile against the real list-adapter library, RxJava and the app's API and config classes. Paging, refresh and article opening should behave as before. Every load should finish with the loading indicator dismissed, so users are not left looking at a stray dialog.

Today, `initViews` builds the title bar and status bar and sets up a RecyclerView with an empty view and load-more. It also installs a touch listener that opens an article when `item_news_list_parent` is tapped. `loadNews` handles paging: a load-more request bumps `page`, while a refresh resets it to 1 and calls what is meant to be the load-more-complete call. It then calls `getNewsList(1, page)` and routes the result either into append-or-end or into a full data replacement. The trouble is that nearly every collaborator is reached through unclear short names: `n7.AppUtils`, `o5.NewsListAdapter`, `r4.a_2`, `n4.c_2`, `ud.b_2`, `uc.a_2`, `zc.g_2`, `wc.b_2`, plus single-letter methods like `b`, `f`, `E`, `F` and `h`. The sibling screens are already moving to `com.selranex.carhome.*`, `BaseQuickAdapter` and plain RxJava, so this file has to follow or it won't compile.

I'll map each call to the named API it stands for, judging by where it sits and what the comments say:
- `b(layout, rv)` becomes `setEmptyView`, `f(true)` becomes `setEnableLoadMore`, and `a(listener, rv)` becomes `setOnLoadMoreListener` with `onLoadMoreRequested`.
- `E` becomes `loadMoreComplete` and `F` becomes `loadMoreEnd`.
- `a(Collection)` becomes `addData`, `a(List)` becomes `setNewData`, and `h()` becomes `getData()`.
- The item touch listener becomes `OnItemClickListener.onSimpleItemClick`.
- On the Rx side, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `compose(bindToLifecycle())`.
- `ApiServiceProvider.getService` becomes `create`, `AppConfig.ApiUrls.getBaseUrl()` becomes `ApiConfig.getBaseUrl()`, and `AppUtils` becomes `AppUtils2`, matching the other screens.

I could keep thin wrappers under the old names, but that would preserve meaningless names for no gain. Calling the libraries directly keeps this screen consistent with `JinrongChanpinListActivity` and `JianceBaogaoNewListActivity`.

The real behavioural bug is in the `doFinally` block. It clears the refresh spinner and then calls `showPermissionDialog()`. The matching spot in `JinrongChanpinListActivity` is being switched to `dismissLoading()`, and here `doOnSubscribe` calls `showLoading()`, so the pair should close with `dismissLoading()`. Because `doFinally` runs after success, error or disposal, the indicator and the swipe spinner both clear on every outcome, including a lifecycle-driven cancel.

Article opening also has to match how `BaseWebViewActivity.Companion.start` is called elsewhere. The other screen passes context, URL, title and a boolean. This call currently also passes `model.getNewsPic()` and should drop it. The URL stays as the base URL plus `/Index/NewView?NewsID=` plus the item's ID. The `true` flag stays.

A few edge cases must survive the renaming. A load-more page with zero items must end paging with `loadMoreEnd`, not append and complete. A refresh must replace the data and never append. Only taps on `item_news_list_parent` may open an article, and the model is read from the adapter's own data by position. The empty view must still be attached before the adapter is set. I'll also check the adapter and the API interface for a `create` method and the generic types `NewsListAdapter` actually declares, since the raw `Collection` cast is kept.

A test should pin down several things:
- The article URL for a given ID.
- That `getNewsList` always receives 1 as its first argument, with `page` at 1 after a refresh and incremented after load-more.
- That an empty load-more page ends loading.
- That after both a successful and a failed request, the refresh spinner is off, the loading indicator is dismissed and no permission dialog is shown.